When vsync is on, RenderManager.updateTiming busy-waits until at least minDeltaMs has passed since the last frame. That burns CPU and battery on every frame. It also never returns under a test clock that does not advance by itself, such as Robolectric's. The wait should be idle, and timing should still report at least one vsync interval.

Right now updateTiming loops. It reads SystemClock.uptimeMillis into now and recomputes deltaMs from lastTime, and it repeats while vsync is set and deltaMs is below minDeltaMs. Nothing inside the loop yields, so the render thread spins. Under a paused test clock uptimeMillis never moves, so the loop never ends. My fix is to call SystemClock.sleep for the remaining minDeltaMs minus deltaMs inside the loop when vsync is on and the frame is early. I keep the loop rather than a single sleep so that the condition gets rechecked after the sleep. Under Robolectric, SystemClock.sleep advances the fake clock, so the loop can end. The clamp to maxDeltaMs after the loop stays as it is. I also update the comment from "spins" to "sleeps".

I also fix the TextureManager import to point at com.renroza, where ShaderManager already lives. I add needsLayout and layoutDone fields, which other code probably needs. A test should construct the engine, resize it, and call updateTiming with the clock standing still. It should check that the call returns, that deltaMs is at least minDeltaMs, that scaledMs equals deltaMs, and that now has advanced by at least minDeltaMs.